HomeActivity does not build because its two fragment transactions, for the file list and the transfer list, call an unclear `__` method that FragmentTransaction does not provide. Each fragment should appear in its container, and a new one should take the old one's place, so the youth home screen works.

When a fragment is available, HomeActivity keeps it as fileListFragment and starts a transaction into R.id.main_list_container. The transfer list comes from MTransferListApiCaller.getYouthFragment(), is cast to ITransferController, and goes into R.id.main_trans_container. Both transactions call a method named `__`, whose meaning is unclear. FragmentTransaction has no such member, so the code cannot compile. The intent is plain: put the fragment into the container. I'll use replace in both places. I'm choosing it over add because add would stack a second fragment in the same container if the method runs again, for example after the activity is recreated.

I'm leaving commitAllowingStateLoss and the null check on the list fragment as they are. The stray semicolon in the first transaction does no harm. Other files in this module also need their imports and caller names updated before the module builds, so I'll handle those alongside. A test should check that each container holds exactly one fragment after setup, and that a second call swaps the fragment rather than adding another.